Several Rails plugin tests, among them the Sprockets reference test, the Rails context info provider test, the navigate-from providers test and the Rails test finder test, each carry their own copy of the same setup code. One copy writes fixture files into a temporary folder, creating parent directories as needed. The other takes the project's first module and attaches a Rails facet to it. These copies drift and clutter every test. The fixture setup should live in one shared place that all these tests use, so that new Rails tests can set up a project without pasting the boilerplate again.

Right now each of these test classes has a private write(path, text). It resolves the path against folder.getRoot(), asserts that the parent directory exists or can be created with mkdirs, and writes the bytes with Files.write. After Launcher.start, each class also gets ModuleManager.getInstance(project).getModules()[0] and calls FacetManager.getInstance(module).addFacet(BaseRailsFacet.getFacetType(), "Rails", null). RailsTestFinderTest does the facet step inline in one chained expression. The others store the module in a local. The logic is the same everywhere, copied into every class, and so every class also carries imports of File, Files, FacetManager, ModuleManager and BaseRailsFacet.

I'll move both pieces into a shared helper in the org.jetbrains.plugins.ruby package, RubyTestHelper. I could instead create an abstract base test class, but these tests already rely on a JUnit TemporaryFolder rule, and some use @Before/@After while others do setup inside the test method. Static helpers fit all of them without changing inheritance. RubyTestHelper.write will take the root directory explicitly, so it doesn't depend on any rule instance. RubyTestHelper.railsModule(launcher) will take the launcher, attach the facet and return the module, so callers that want the module keep it. RailsTestFinderTest can ignore the return value.

For edge cases, the helper has to keep the exact behaviour the tests depend on. It must create nested directories such as vendor/assets/javascripts/lib or app/views/admin/users and still fail loudly if mkdirs fails, the way the local assertTrue does now. railsModule still uses the first module, which holds because Launcher.start opens a single-module project from the folder. The facet name should stay "Rails" with a null underlying facet. In SprocketsReferenceTest the associateExtension call for coffee files stays where it is after module setup. That is test-specific and doesn't belong in the helper. After the move, each test drops its local write method and the imports that become unused. I should check whether assertTrue is still needed elsewhere in these classes before touching their static imports. Other test classes that probably have the same copies should be switched over in the same pass.

No behaviour changes, so the existing assertions in these tests serve as the check. Sprockets references must still resolve to foo, lib/bar and jquery. params must still appear only in the controller context. Navigation and the test finder must still find their targets. If any of them breaks, the helper differs from the copies it replaces.